The share-user-card dialog's constructor names its link parameter `urlUrl`. The name is unclear and does not match the `share_url` field it fills. Readers and callers who go by parameter hints have to guess what it means. Please give it a clear name that matches its purpose, with no change in behavior.

Right now the `ShareUserCardDialog` constructor takes a Context, a type, title, desc, imageUrl, a parameter called `urlUrl`, poster_qrcode_url and a `SendShareModel`. It copies each one into its field, so `urlUrl` goes straight into `share_url`. The doubled "Url" reads like a slip and tells you nothing. Next to `imageUrl`, you have to look at the body to see that this is the link being shared. Renaming it `shareUrl` makes the signature explain itself and matches the `share_` prefix the fields already use.

This is only a rename of a constructor parameter, so the signature's types and order stay the same. Callers pass arguments by position and need no edits. The only other place to change is the assignment to `share_url` in the body. I am leaving the `poster_qrcode_url` and `mContent` names alone to keep this change small. No new test is needed: the build compiling and the dialog still sharing the same link is enough.